The version-update screen keeps the update info it builds from the server response in a field named just `v`. The field is set in the network callback and read later when the download message is handled, so a one-letter name is hard to follow and easy to confuse. Give it a descriptive name without changing how the screen behaves.

The activity has a private `MVersion` field called `v`. When the server response has a Status of 1, the field is filled in: isNew set to true, the link taken from "Data", a fixed package size, and the description and name strings. The handler then receives DOWNLOAD_START and, if this activity is on top, hands the field to `MUpdataUtil.checkVersion`. A single letter gives no hint of what the field holds across these two separate places, so I'm renaming it to `version`. A full refactor, such as passing the object in the message instead of keeping it in a field, would change behaviour and is out of scope.

The field is private, so other classes can't reference it. I still need to catch every use inside this class, anonymous callbacks included, and check that nothing nearby already shadows the name `version`. The assignments, their values and the checkVersion call stay identical. No new test is needed beyond a clean compile and a quick manual pass: a successful response still opens the update dialog with the same link and text.